The notification list presenter does not fit the shared page loader it relies on. Its page loading hands the presenter to the dispatching function in mode 24, and that path has to read from the presenter the social back end to call, which notifications to request (type and user bucket), the loading flag to clear and a running count of loaded notifications. The presenter offers none of these. Its Rx calls also use unclear method names, and its page result comes back untyped. The notification list needs to load pages of the selected type for the signed-in user again.

Right now the presenter extends SocialFriendsViewModel with an interactor imported as app.social.friends.SocialFriendsInteractor. In observeUsers it combines stateSubject, the users switch and the tickets stream through Observable.i, after moving the tickets work with M(SchedulersProvider.io). loadPage takes the user with fcdInstance.O().G() and passes DispatchingFunction(this, 24, nextPage) straight to flatMap, so it has no typed Single<Notifications> to return. From its comment, the mode 24 path asks the social back end for notifications of the args' type (all types for NOTIFICATIONTYPE_UNKNOWN) in the player's own list, with his user id as the bucket. It then clears the list's loading flag once a page is kept. It reaches all of this through the presenter, and the presenter does not supply it.

I will have the presenter also implement NotificationListViewModel. remoteSource, args and loading become getters over what the presenter already holds (restApiManager, argsData and loadingSubject), not new stored fields, so there is still one source for each. args is built on every read from argsData.userId and argsData.initialTabType.value into NotificationBucketArgs. stateSubjectCount is a plain mutable Int starting at 0. The page loader uses it to keep a count of the notifications in the pages loaded so far, because the first load stops at 10 or more. The interactor import becomes an alias of FriendsViewModel, so the constructor type changes. SocialFriendsViewModel and whoever builds this presenter probably need a look to confirm they accept it.

I will write the Rx calls under their readable names: subscribeOn, combineLatest and firstOrError. For loadPage I wrap the dispatching function in a lambda and cast its result to SingleSource<Notifications>. The cast is unchecked, so if mode 24 ever returns something else the failure shows up at runtime when the Single is subscribed, not at compile time. firstOrError also fails the Single if the user stream completes without a value, and that case should be kept in mind.

A test should show several things. loadPage emits Notifications for the current user and passes nextPage through. args reflects the selected tab type, and the unknown type asks for all types. The loading subject is cleared after a page is kept. stateSubjectCount accumulates across pages, and the first load keeps going until it reaches 10 or more. Finally, observeUsers still combines state, users and tickets into its output.